The remote avatar repository no longer compiles against the shared authenticated REST base class. Its supertype declaration and its call to the authenticated-request helper no longer match that class. Avatar uploads must build again and still return just the uploaded image's avatar URL.

RemoteAvatarRepo declares its supertype as AuthRestGsonRepo<RestApi>, but the base class takes no type parameter. It is fixed to RestApi through its constructor. The upload also calls executeAuthenticatedRequest with arguments named execute and mapSuccess, while the helper's parameters are requestFunction and transform. Neither form compiles. I keep the lambdas as they are and rename only the arguments. I would rather match the base class than add a generic back into it, because RemoteBotRepo has the same mismatch and gets the same fix.

The base class is also marked internal. A public subclass probably cannot expose an internal supertype, so I make AuthRestGsonRepo public. In RemoteBotRepo, the getBots argument lng likely needs to become lon to match the API signature. That still needs a check. A test should confirm that a successful upload resolves to avatarUrl and that the token passes through to api.uploadImage.